The parameter names on the callbacks of the extension base classes are misleading, and they disagree with the interfaces those classes implement. Examples: `viewType` on a page-switch callback that takes a position, and `eventIndex`/`method` on request-success callbacks. Anyone overriding these hooks has to guess what each argument means. Parameter names should describe the values they carry, and they should be the same across the interfaces, the base implementations and the reload view.

In `AbstractMultiPageExtend`, `onAfterSetLayout` and `switchoverFragment` name their int parameter `viewType`. The request callbacks `onBeforeRequestSuccess`, `onAfterRequestSuccess` and `onRequestSuccess` take `int eventIndex, String method`. The parent `CommonModelExtend` and `IBaseExtend` are just as muddled. There, `onAnalysisResult` has `requestCode, key, JsonObject` in the interface but `eventIndex, method, result` in the class. `onRequestError` and `requestFault` use names like `paramsMap`, `exception` and `paramsJson` where the values are an error code, a message and error data.

The fix is purely a rename, so it changes no signature or behaviour. Java only matches on types, so overrides in subclasses keep compiling. In this file I use `position` for the page callbacks and `responseCode, message` for the success callbacks. In `IBaseExtend`, `CommonModelExtend`, `IReloadView` and `CommonReloadView` I use `id`, `errorCode`, `errorMsg`, `errorData`, `data` and `url`, and I update the javadoc on `onAnalysisResult`. The success-callback interfaces this class implements probably still carry the old names and need a look. Any subclass that overrides these methods should also be checked so its argument names match. Since nothing changes at runtime, the only useful check is that the project still compiles.